The app's hand-maintained Hilt components live in the app's di package. They implement entry-point interfaces nested in hilt-android's package-private ActivityRetainedComponentManager, so they cannot be referenced from outside that package and the app fails to build. The activity and singleton components must still satisfy Hilt's lookups.

Today ActivityComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both components sit in a different package, and the enclosing manager class is package-private, so those nested names are not accessible there. Changing hilt-android itself isn't an option. I also can't drop the interfaces, because Hilt's lookups cast the component to the nested interfaces at runtime.

My plan is a small public holder class in dagger.hilt.android.internal.managers. Because it sits in the same package, it can see the nested types and declare public interfaces that extend each of them. The components then implement the public sub-interfaces, which makes them still assignable to the nested types Hilt casts to. I'm updating imports in both files. Other generated components that use these entry points probably need the same swap, so I still need to check them. A test should confirm that the app compiles and that retrieving the retained lifecycle and the retained component builder via Hilt's casts succeeds.